The notification helper and its neighbours ask the same questions under several different names. "Has the mini launch finished?" has three spellings across classes. Device and style checks are named after one effect each, such as transparent style, fixed background or hiding the settings button, rather than after the device condition they test. The general app utilities now live under a new class name. The code should use one consistent, descriptive set of helpers so readers can tell which checks are really the same. Notification behaviour must not change.

Today CustomNotificationHelper decides several things through helpers whose names describe a single visual outcome. On JELLY_BEAN_MR1 and above, on non-MIUI6 devices, it allows the big-image style only when ImmediateLaunchStore.isFinishIssueMiniLaunch is true. HotwordsUtils.isTransparentStyle picks the transparent variants of the upgrade button, small icon and setting icon. HotwordsUtils.useFixedNotificationBackground makes it paint a fixed background from ColorIds onto the progress-bar view. AppUtils2.shouldHideSettingButton makes the setting button invisible when alwaysNotify is set. HotwordsUtils.isAndroidM triggers an early return that logs "Is Android M version !".

The trouble is naming drift. ImmediateMiniLauncher asks isImmediateLaunchFinished and HotwordsEntranceController asks isMiniLaunchFinished. From the way each caller logs it, each is asking whether the issue-mini launch has finished. The utility class formerly called NetworkChecker is now AppUtils2, and its methods are being renamed to match: isNetworkAvailable becomes isNetworkConnected and hasAnyAppInstalled becomes isAnyPackageInstalled. I want every caller on one name per question. That means isFinishIssueMini for the launch state and condition-based names on the HotwordsUtils side: isLegacyDeviceWithMi, isLegacyDevice, isMarshmallowOrAbove, plus isLegacySdk on AppUtils2.

I could keep the effect-named wrappers and have them delegate to the new names. That would leave the same ambiguity the cleanup exists to remove, and readers would still wonder whether the transparent check and the legacy-with-Mi check can differ. Pointing callers straight at the condition is clearer. The cost is that each mapping must be exactly equivalent. I still need to confirm that isLegacyDeviceWithMi returns what isTransparentStyle did, that isLegacyDevice matches useFixedNotificationBackground, and that isLegacySdk matches shouldHideSettingButton. I also need to check that isMarshmallowOrAbove uses the same bound as isAndroidM. Marshmallow-or-above sounds like a >= M test, so I must check that isAndroidM was not equality-only.

In this file every branch keeps its shape; only the predicates and the background colour class change. In showBigImageNotificationProgressBar, the "1" to "4" selection of upgrade_button_show_num still falls back to the default when the value is empty or unrecognised. Every occurrence of the transparent check has to move together. If one branch kept the old helper, the icon and the button could disagree on some devices. The log strings stay as they are, including the isFinishIssueMiniLaunch label, so existing log filters keep working. The fixed notification background now comes from HotwordsColorIds. I need to confirm that hotwords_fixed_notification_bg is defined there and resolves to the same resource.

Other files move in step. ImmediateMiniLauncher, HotwordsEntranceController, MiniPushNotifier, PackageDownloadLauncher and HotwordsConfigManager switch to the new names. PackageDownloadLauncher also picks up BrowserController.getCurrentActivity. HotwordsConfigManager now calls CustomNotificationHelper.getLastShowTime and HotwordsUtils.getUrlParams. The last-show-time accessor probably needs renaming in this class too, and that still needs a look. I also need to look for any leftover callers of the old ImmediateLaunchStore, HotwordsUtils and NetworkChecker names, including reflection or string-based lookups, and then remove the old methods.

Tests should pin down that behaviour is unchanged. With the issue-mini launch finished and unfinished, the big-image flag should come out the same on JELLY_BEAN_MR1+ non-MIUI6 devices. For each upgrade_button_show_num value, and for empty input, the drawable chosen should match under both device states. The setting button should be hidden exactly when the legacy-SDK condition holds with alwaysNotify set. The Marshmallow early return should fire on the same SDK levels as before, with a boundary case at M itself.